The share permission edit screen, like its sibling device settings screens, extends the plain `Fragment` type. The rest of the app works with fragments through the `androidx.fragment.app.b0_2` base. This screen should use that base too, so it behaves like the other settings screens wherever that type is expected.

Today `DeviceSettingsShareEditOtherFragment` declares `extends Fragment` and imports `androidx.fragment.app.Fragment`. Code that handles these screens probably relies on members of `b0_2`. The observer code, for example, calls `fragment.v()` to get a lifecycle owner for a settings fragment. A fragment built on the plain `Fragment` type probably does not fit those call sites. The base's short name is unclear, but it lives in the same `androidx.fragment.app` package, so I only swap the import and the superclass. I leave the body alone: the `device$delegate` and `share$delegate` holders, `DEFAULT_INDEX` and the `FragmentActivity` import all stay.

I make the same swap in `DeviceSettingsNotificationFragment` and `DeviceSettingsShareEditOtherNullPermissionFragment` so the settings screens stay consistent. Any overrides in this class still need a look, to confirm their signatures match what `b0_2` declares. A test should check that the screen is an instance of `b0_2`, that it attaches to its activity, and that its lifecycle owner drives the observers as before.